The password-reset screen's network callbacks use meaningless parameter names (str, str2, r1, r2) in their onFail and onSuccess handlers for requesting a code, verifying a code and resetting the password. The names say nothing about what each value holds, which makes the code hard to read and extend. The handlers should name their parameters after what they carry, matching the other login screens, with no change in behaviour.

The forgot-password activity subscribes to three requests: HttpRequests.requestCode, verifyCode and resetPassWord. Each uses an anonymous HttpResultSubscriber. Every onFail takes (String str, String str2), and the onSuccess methods take str, r1 or r2. None of these parameters is read inside the bodies. They only dismiss the dialog and, for requestCode, show the "code sent" toast. So the names are just noise, and anyone adding error handling later has to guess which string is the code and which is the message. I am renaming the onFail parameters to errorCode and errorMsg, which is probably their meaning given the two-string shape of the callback, though I still want to confirm the order against HttpResultSubscriber. I am renaming every onSuccess parameter to result.

The email login activity's onFail gets the same renaming so the convention stays consistent across screens. Other HttpResultSubscriber users probably need a look too.

This is a rename only. Types, signatures and bodies stay as they are, and since Java overriding ignores parameter names, nothing else breaks. Existing behaviour tests, such as the dialog being dismissed on both success and failure and the toast after requestCode, should pass unchanged. No new test is needed.